When the user confirms marketing consent, the click listener reaches into the view model. It launches a coroutine on the view model's applicationScope with a hand-built coroutine block. The listener should only ask the view model to record the acceptance, with the view model owning how and where the write runs.

Today the listener sets fragment.agreeChecked to true and fetches the MarketingAgreementViewModel through fragment.viewModel.getValue(). It then calls BuildersKt.launch itself on viewModel.applicationScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new MarketingAgreementViewModel$setMarketingAgreeAcceptance$1 block. That ties a plain Java listener to coroutine internals, to the view model's scope field and to a coroutine-block class whose name is unclear. The fragment is also being reworked to expose viewModel as a Lazy<MarketingAgreementViewModel> in its own package, so the import from the marketing package goes away.

I want the view model to provide setMarketingAgreeAcceptance(), which launches the write in its own scope, and the listener to simply call it. The fragment's viewModel already points the listener at the view model, which is why the logic belongs there. Each click should still start one write, as before. A test should check that a click sets agreeChecked and triggers exactly one acceptance write.